The leaderboard screen can't be exercised against anything but the hard-coded game server, so tests have no way to point it at a local stub server. There are also two defects. The tab highlighting maps the games and ranking buttons to each other's slots, so the wrong tab looks selected. The profile image upload writes to a hand-built /data/data path instead of the app's real files directory. I want the server address to be overridable for tests, the correct tab highlighted, and the upload saved under the app's actual files directory.

Right now getRequestParams hard-codes BASE_URL to the production game server, and the web view loads whatever url it is given as-is. A test cannot run the activity against a stub without patching the code. The least intrusive seam is a system property, jp.co.ixvomex.ranking.server. A small static helper, onServer, swaps the production prefix "http://game-server.example/" for the property's value and falls back to that same prefix when the property is unset, so production behaviour doesn't change. I apply it both to BASE_URL and to the url passed to web_view.loadUrl. Page URLs probably carry the same prefix, and the stub needs to serve those too. It's a plain string replace, so a URL that doesn't contain that prefix anywhere passes through untouched. The property value should include the trailing slash, like the example in the comment, or the path will join badly.

In updateTabButtons the array fills index 1 with ranking_button and index 2 with games_button. The selection logic further down probably assumes games comes before ranking, which would give the wrong highlight, so I swap those two entries. I still need to check the index-to-URL mapping below against this order.

The upload path builds "/data/data/" + package + "/files/upimage.png". That is not guaranteed to be the files directory on every device or user profile, and under Robolectric it points somewhere unwritable. context.getFilesDir() gives the right place.

Tests should set the property to the stub server's URL before building the activity and clear it afterwards. They should check that the loaded URL hits the stub and that the matching tab is selected for the games and ranking pages. They should also confirm that an upload writes upimage.png under getFilesDir().